Shared preferences are reached through a sticker event handler that exists only to forward to the real preferences singleton. This adds confusion about where state lives. Splash-screen code, including the install-referrer first-launch check, should read and write preferences directly, with its behaviour unchanged.

Right now InstallReferrerCoroutine calls StickerEventHandler.getPrefsHolder() three times. It reads "first_launch" with a default of true. On that first run it sets "O_INSTALL", builds the referrer client, starts the connection with an InstallReferrerListener, and then clears "first_launch". getPrefsHolder only returns Prefs.getInstance(). I am removing that accessor, and the getAppContext and mSelf aliases with it, from StickerEventHandler and BaseApplication. So this file has to call Prefs.getInstance() itself and import app.util.Prefs in place of the sticker import. The keys, the default and the order stay exactly the same.

I am not adding a new helper in the splash package. That would just rebuild the indirection I am removing. ResultCallback gets the same treatment, and the context callers switch to the appContext property. For a test, I would pin that a fresh install sets "O_INSTALL" to true and "first_launch" to false, and that a second run does not open the referrer client again.